The onCreate setup in the ShuiMoFive activity is noisier than it needs to be. It casts the results of findViewById explicitly, keeps a throwaway package-name variable, and imports a class only for a cast. It should read cleanly, with the same startup behaviour and no redundant-cast warnings.

Right now onCreate stores getApplication().getPackageName() in a local that is used exactly once, in super.setPackageName. It then looks up the GL surface view and the text field with explicit casts to Cocos2dxGLSurfaceView and Cocos2dxEditText. The Cocos2dxEditText import exists only to support that second cast. If the project compiles against an SDK where findViewById is generic, the compiler can infer the target type. For mGLView it infers from the field. For the text field it probably infers from setTextField's parameter type. Either way the casts are redundant. I still need to confirm the compile SDK level before relying on that inference.

So I inline the package name, drop both casts, and remove the now-unused import. The ordering stays exactly as it is: setContentView runs before the lookups, and tSMS is assigned before initData, as the existing comment requires. There is no logic change. The real check is that the project still compiles and that the game screen still finds both views at launch. A smoke launch that confirms text input still works is the useful test.